The check for whether notifications are fully enabled reports true on Android 13+ whenever POST_NOTIFICATIONS is granted, even if the user has switched off a notification channel. It should report false whenever any channel is turned off, on every API level.

Right now the method returns false early if areNotificationsEnabled() is false. It then computes importanceGranted, which is true when no channel has importance IMPORTANCE_NONE. Because && binds tighter than ||, the return reads as (importanceGranted && SDK < 33) || permission granted. On API 33+ the channel state is ignored, so a user who disabled a channel still gets true. On older devices the same disabled channel is caught only if the permission check also fails. The existing comment describes this grouping, but it is not what the check should mean.

The fix is to regroup the expression as importanceGranted && (SDK < 33 || permission granted). Then a disabled channel always yields false, and on 33+ the runtime grant is required as well. I also need to update the comment so it states the new grouping. Tests should cover four cases: API 33+ with the permission granted and one channel at IMPORTANCE_NONE, which should give false; API 33+ with all channels on but the permission denied, which should give false; API 33+ with all channels on and the permission granted, which should give true; and below 33 with the channels on, which should give true no matter what the permission check returns. Callers of this method may need a look, since on 33+ they will now get false in cases where they got true before.